The song edit/publish screen keeps the selected audio effect and template in two places. The base fragment's pro-upsell dialog reads them from the shared edit view model. This fragment reads them from its own fragment-level view model when it decides whether the pro prompt is needed, handles a recharge result and builds the record-finish analytics. Both copies must stay in sync or the screen can disagree with itself about whether the selection is locked. All of these call sites should use one source of selection state. Writes to observable state also go through a method with an unclear one-letter name, which makes the code hard to read and should become the ordinary explicit setter.

Right now this fragment gets the current effect and template through `frgViewModel.getSelectedEffect()` and `frgViewModel.getSelectedTemplate()`. Four places use them. `onPaidEffectBannerClick` computes `needPro`. The recharge handler patches expiry on the matching effect or template. The locked-state check returns `Pair(true, true)`, `Pair(true, false)` or `Pair(false, true)` and sets the subscribe source. `submitRecordFinish` derives the "0"/"1"/"2" charge codes. Meanwhile the base fragment hands `editViewModel.getEffectData()` and `getTemplateData()` to `SkuListDialogFragment`. The same user selection therefore lives in two view models, and whichever one lags behind produces an inconsistent prompt or inconsistent analytics.

The fix is to make the edit view model the single owner. I'll read selection through `editViewModel.effectLiveData` and `editViewModel.templateLiveData` everywhere, both here and in the base fragment's SKU dialog call. The recharge handler currently pushes the updated pair through `frgViewModel.getPaidSelection()`. It will push it into `editViewModel.combinedLiveData` instead. Observers of the paired selection then get the same objects that the recharge path just mutated. Those mutations are `setLocked(false)`, `setExpireTime` on the template, and the effect changes inside the `audioEffect?.apply` block. I could have kept the fragment view model and mirrored values across both, but that keeps two sources of truth and is exactly the drift I want to remove. Exposing properties rather than getter functions on the edit view model also reads better at these call sites. I still need to confirm that the edit view model actually exposes these three properties with these types, and that nothing else observes `getPaidSelection`, `getSelectedEffect` or `getSelectedTemplate` before those accessors go away.

The second part is mechanical. Every write through the unclear `.o(...)` becomes `.setValue(...)`, and I keep the same argument each time. That covers `getAiTunerClosed`, `getEditFinished`, `getEffectExpireTime`, `getTemplateExpireTime`, `getTemplateApplied(null)`, `getResetEvent(null)`, `getApplyFailed`, `getTemplateLoaded`, `getLyricInfo` and `getLatencyResult`. The AI voice helpers need the same treatment for `aiVoiceLoading`, `aiVoiceScoreShown`, `getAiRecordState`, `getAiScoreRingState` and `getAiVoiceAppliedState`. Other files that still call `o` need a sweep as well. I should check that `o` really was a synchronous set and not a post. Some of these writes happen in Rx subscribe callbacks and in `lifecycleScope` blocks. If any of them runs off the main thread, `setValue` would throw, and that call site would need `postValue` instead.

A few edge cases need care. The recharge path still only touches the template when `getTemplateId() != 0L`, `bean` is non-null and the ids match, so a recharge with no template leaves the selection alone. The remaining-days rounding (`remain / 86400` plus one when there is a remainder) stays as it is. The effect and template are read once into locals before being mutated and then republished as a pair, and that order must be kept so the pair carries the updated objects. `needPro` and the locked-state check must give the same answers as before whenever the two view models would have agreed.

The base fragment currently casts `getEffectData().value` to `RecordPreviewEffectComponent.EffectData?` and `getTemplateData().value` to `SMAudioTemplateBean?`. With the properties I'll keep those casts unless the property types make them redundant.

Tests should check the outcome. Select a locked effect and an unlocked template in the edit view model, then confirm that the locked-state check returns `Pair(true, false)` with source "record_effect", and the mirror case. Confirm that `submitRecordFinish` reports charge codes from the edit view model's values. Simulate a recharge result whose template id matches and confirm that `combinedLiveData` emits the unlocked template. Finally, confirm that each converted setter still delivers its value to observers.